The callback interface used for asynchronous results in the push and HTTP code has an unclear name, ResultCallback2. The trailing "2" says nothing about what the type is for, and parameters built from it, such as resultCallback2, read just as badly. The type should get a name that says it carries an asynchronous success-or-failure result. Every user in the push service, registrar, transport and forwarding code should follow. Behaviour must not change.

Today ResultCallback2<T> in app.core declares onFailure(Throwable) and onSuccess(T). Its doc says exactly one of them is expected per operation. HttpTransport.post, AsyncHttpTransport, PushRegistrar.registerDevice, ForwardingCallback, PushService$2 and the anonymous callbacks in PushService all take or implement it. The name hides its role, and the parameter name resultCallback2 spreads that noise into every method body. I am renaming the interface to AsyncResultCallback and moving the file to match. I considered leaving the old name as a deprecated alias, but nothing suggests the type is used outside this codebase, so a clean rename keeps a single name in play.

Beyond the type itself, I rename the parameters to callback in HttpTransport, AsyncHttpTransport.post, PushRegistrar.registerDevice and the ForwardingCallback constructor, and update their call sites. In PushService only the import, the local declarations and the anonymous classes change. The unregister flow, the deviceToken lookup and the unsubscribe post stay as they are. Raw uses like PushService$2 and registrationCallback keep their raw type, so generics behave as before. Before finishing I still need to search for any remaining ResultCallback2 references, including reflection, ProGuard or keep rules. No new tests are needed, because the rename changes no behaviour. The existing registration and unregistration paths should still compile and each deliver exactly one onSuccess or onFailure.